The generated data-binding mapper still builds the old dialog binding class from the legacy dialog package. The dialog UI now lives in the new dialog package, so layout ID 1 must yield the new binding. Otherwise the dialog's views fail to bind to the current code.

Right now AppDataBinderMapper imports app.dialog.DialogCoreBinding. In the switch on localizedLayoutId, case 1 returns a new DialogCoreBinding when the tag matches the value from simpleXorDecode(""). If it does not match, it throws IllegalArgumentException. The dialog layout's binding has moved to app.ui.dialog3.DialogBinding, so the mapper is pointing at a class the dialog code no longer uses. I'm swapping both the import and the constructor call to the new class, keeping the same (component, view) arguments. The tag check and the exception path stay as they are.

The new class probably extends ViewDataBinding with a compatible constructor, but I still need to confirm that. I also need to find any other case or mapper that refers to DialogCoreBinding, and any casts at call sites that expect the old type. A test should inflate layout 1 through the mapper and check that it returns a DialogBinding. It should also check that a tag that doesn't match still throws.